The PIN-change failure screen, like several neighbouring screens, refers to its strings and slide animations by raw integer resource IDs. Those numbers mean nothing to a reader and break without warning if the resource table is regenerated or resources are added. The screen should refer to its title, description, button labels and transitions by their named resources, and its behaviour must stay the same.

Right now ChangePinFailedActivity returns bare integers from getTopButtonTextResId, getBottomButtonTextResId, getTitleResId and getDescriptionResId, which BaseErrorActivity probably uses to fill in the error screen. Both overridePendingTransition calls also take raw numbers. Nothing ties these literals to the resources they are meant to reach. Once the generated R values shift, the screen would quietly show the wrong text or animation, or crash on a lookup. The fix is to import com.zallador.idport.R and use the named constants: the change_pin_failed title, description and top and bottom button strings, and the right_slide_in/left_slide_out pair for going forward and left_slide_in/right_slide_out for going back.

I match each animation literal to its name using the same values found in sibling activities. For example, 2130772007/2130772001 is the forward slide in ChangePinActivity and HelpListActivity, and 2130772000/2130772008 is the back slide. That way the animations stay exactly as they are. I keep the structure as it is, including the double-click guard on lastClickTime and the restart through ChangePinActivity.createIntent. The string names have to exist in the resources, and it is worth checking that each one resolves to the text the old ID showed. A screenshot or instrumentation test that reads the title, description and both button labels would pin down that nothing moved.